The shorts series sheet should open with the episode the viewer came from already selected, and that selection should survive configuration changes. Today the presenter takes that episode from the screen arguments rather than the series data. Its entry point is also named differently from the provider contract it implements.

ShortsSeriesPresenter exposes the sheet state through a composable getUiState(). It seeds the selected episode with rememberSaveable, starting from stateHolder.episodeUid. The series data type now carries episodeUid itself, described as the initial selection, so I seed the saved state from seriesData.episodeUid. I'm keeping rememberSaveable because losing the pick on rotation would be wrong. I rename getUiState() to present() to match ComposableProvider's override, which I still need to confirm against the interface. I also need to check every caller that still uses the old name.

Episode items are now the SeriesEpisodeItem type. Importing it under the EpisodeItem alias leaves the mapping code untouched, rather than renaming every use. episodeUid is nullable, and the existing rule still applies: the starting season is the initial episode's season, or 0 when its uid isn't found. Tests should pin down that the initial selection equals seriesData.episodeUid, that it survives recreation, and that a null or unknown uid falls back to season 0.